The bind-by-audio screen spells its QR-code fallback button and its click handler "zixing", a misspelling of the ZXing barcode library the scanner actually uses (com.zxing.activity.CaptureActivity). The mismatch makes the code harder to search and read next to the scanner code. The field and listener names should use the correct "zxing" spelling everywhere they are referenced, with no change in behaviour.

BindByAudioActivity holds a Button field named zixing, which is the "add camera by QR code" button. onCreate looks it up, hides it with View.GONE, and attaches a ZixingClickListener that switches to CaptureActivity from the com.zxing package. The field is package-visible, so other classes reach into it directly. RestartClickListener hides it again when audio is resent. The bind timer's onFinish shows it when binding fails. BindTest asserts it is VISIBLE after the timeout. The misspelling is only in identifiers, so the fix is a pure rename: the field becomes zxing and the listener class becomes ZxingClickListener. Every one of those external references has to move with it, or the build breaks.

I am deliberately leaving the layout id R.id.bind_by_zixing alone. Renaming it would mean editing the XML resource as well, and it would widen the change beyond the Java identifiers for no functional gain. That can be a separate cleanup. The listener class file is renamed to match its class. Nothing about visibility transitions or click handling should change. The existing BindTest check, that the button becomes VISIBLE once the failure layout appears after the idle period, already pins the behaviour. It only needs its field reference updated. A clean compile of the test sources would confirm that no stale reference to zixing remains.